Composable code calls an opaque helper, androidx.compose.runtime.e.j, to hold the latest onboardingInvitationState. It is not clear what that helper does. The call should use the public, readable Compose runtime API with the same behaviour, so maintainers can understand and trust the code.

The composable builds stateRef from onboardingInvitationState through androidx.compose.runtime.e.j(value, composer). From how it is used, this is probably the "remember updated state" primitive: it keeps a state holder whose value follows the newest argument, so later code reads fresh data. The short name hides that. I want the call to say what it does, using SnapshotStateKt.rememberUpdatedState. That means importing SnapshotStateKt and passing the changed-flags argument explicitly as 0, because the public signature takes it.

I am not adding a local wrapper. The same replacement is being made in the other composables, and in one place the collect-state helper becomes collectAsState. Behaviour should not change. The early-exit branch on contactsState not being ErrorDetails still has to end the restart group. A test should check that stateRef reflects a recomposed onboardingInvitationState and that the error path still recomposes cleanly.